The repository classes hardcode Remedy form names and field IDs as literal strings and numbers, each in a different place. This makes them hard to read and easy to get out of sync. The favorites repository's form name should come from the same shared definitions as the others.

FavoriteServiceRequestRepository extends ServiceRequestRepository, reads a different form, and also overrides a method so that every mapped service is flagged. Its constructor stores the context and sets formName to the literal "SRS:ServiceRequest_MyFavorites". The other repositories are also moving their form names and field IDs onto a shared constants class, and this literal would then be the one left behind. I am adding an import of SRMSConstants from the repositories.util package and assigning formName from SERVICE_REQUEST_FAVORITES_FORM. I am not inlining the parent's logic or adding a new constructor parameter, because the subclass's job is to swap the form and flag the mapped services.

I need to check that SERVICE_REQUEST_FAVORITES_FORM holds exactly the old string, including case and the underscore. A typo would send queries to the wrong or a missing form without any compile error. A simple test should assert that the constructed repository's formName equals "SRS:ServiceRequest_MyFavorites". The inherited field mapping and the behaviour of the override stay as they are.